The insertion-mode dialog refers to the vertical-grid table through a misspelled local name, "vertigalgrid_tablelayout". The layout resource it maps to is already spelled verticalgrid_tablelayout. The mismatch makes the code harder to search and read, and it invites the same slip elsewhere. Rename the local to the correct spelling so it matches the resource and the vertical-grid switch logic. This is a cleanup, and the dialog's visible behaviour should not change.

In DialogInsertionMode, the TableLayout for the vertical grid is fetched with findViewById(R.id.verticalgrid_tablelayout) but stored in a local called vertigalgrid_tablelayout. The typo shows up in three places. The first is the declaration. The second is the onCheckedChanged listener, which sets selected_vertical_grid and then shows the table (VISIBLE) or hides it (GONE). The third is the setup branch that sets its starting visibility from GlobalVarsClass.vertical_grid. Grepping for "verticalgrid" finds the resource id but not the variable, and that mismatch is the whole problem. I'm doing a plain rename of the local. Renaming the resource id instead would touch the layout XML and move the wrong way, since the id is already spelled correctly.

The variable is captured by the anonymous listener, so it has to stay effectively final. That means assigning it once, and a rename doesn't change that. I have to catch every use, or the class won't compile. The visibility logic, the globals and the listener wiring all stay as they are. I'm making the same kind of naming cleanup in DialogAdvanced, where now_vision_positioning_switch becomes vision_positioning_switch. Other dialogs probably still need a look for similar leftovers. No new test is needed beyond a successful build. A quick check should confirm that toggling the vertical-grid switch still shows and hides the table, and that reopening the dialog restores the state from the stored flag.